The face edit screen crashes on save when a person has a custom field that has no matching input view on the form. Also, the second photo tile is not sized correctly. Saving should skip fields that have no view, and both photo tiles should come out as equal squares.

When saving, the loop over personInfo.fields looks up each field's view in fieldViews by fieldId and force-unwraps the result. Any field whose id has no entry in fieldViews throws a NullPointerException. This probably happens when the server sends fields the form never built a view for. I'll switch to a safe lookup that writes fieldValue only when a view exists. Fields without a view keep whatever value they already had, instead of being cleared to null or empty. That seems right, because the user had no way to edit them. Throwing a clearer error would still block the save, so I won't do that.

In adjustPhotoSize, secondParams reads takePictureFirst's layoutParams again, so takePictureSecond's own params are never taken into account. I need to point it at takePictureSecond. I still need to check how the rest of the function applies both params. A test should save a person with one field that has no view and confirm nothing crashes. It should also check that both tiles end up itemWidth square.